The greenDAO session is reached through several differently named holders: DaoHolder, DaoManager, DatabaseManager and DatabaseManager.Holder. Readers should all take the app's single session from one agreed place. Otherwise some screens could read a holder that start-up never fills, and they would silently treat the database as unavailable.

In ChapterClickListener, the download-icon branch casts the tapped view to ImageView. It then fetches comicDownloadQueueBeanDao from DaoHolder.daoSession. If the session or DAO is missing, or the load fails, the failure is caught and the comic is treated as not queued. So a holder that is never set gives no crash, only a wrong "not queued" state, which makes the split hard to notice. I am pointing this reader at the one shared holder, DbHolder.daoSession, which App opens at start-up. I am not adding another alias. The field stays nullable, so the existing safe call and catch still cover the case where the session is not open yet.

The other readers need the same switch: DownloadService, SetUpActivity, DeleteHistoryTask, ChapterListAdapter and ReimburseActivity. The old holder classes probably need a look to see whether anything still writes to them. A test should check that tapping the icon reads the queue state from the session App opened.